The tree-segment log records in the xDB_10_5_11 package, extent delete among them, are still written against the old kernel `Session` API. The kernel now passes a `TransactionSession`, with renamed methods for segment lookup, the no-logging check and log buffers. These records must move to that interface so they compile and keep logging, skipping and redoing exactly as they do now.

Today `logExtentDelete` takes a `Session`. It resolves the segment id via `getSegmentForPage(pageID)`. For an unlogged segment it returns `getUnloggedLsn()`. Otherwise it fills a buffer from `getRecordBuffer(SIZE)` with the type, the caller's prevLSN, the page id and the extent fields. `redoInSegment` also receives a `Session`. The kernel's session type has become `TransactionSession`, and its methods are now called `getSegmentRefForPage`, `isNoLoggingSegment`, `getNoLoggingLsn` and `getLogRecordBuffer`. So this is a straight rename with no change in behaviour. The record keeps chaining to the caller's prevLSN and stays redo-only. I could add a wrapper or adapter that keeps the old `Session` name, but the sibling records (head link/unlink, leaf key, extent insert, tail append) all move to `TransactionSession` directly, so I do the same here for consistency.

The no-logging short-circuit must still return before any buffer is allocated. `redoInSegment` is an override, so its parameter type has to match the updated `RedoOnlyLogRecord` base exactly. Callers of `logExtentDelete` probably need a look too. A test should check two things: a no-logging segment returns the no-logging LSN and writes nothing, and a logged delete produces the same record bytes and prevLSN chaining as before.